The SDK level checks in the selection classification code use bare integers such as 31, which are easy to mistype and hard to read. These gates should name the Android release they mean, matching how the rest of the codebase is being brought in line, with no change in behaviour.

In classifySelection there are two SDK gates tied to API 31. One decides whether to call SelectionRequestCompat.withClassification on the request builder. The other decides whether to fall back to applyCached when the returned selection carries no classification. Both compare Build.VERSION.SDK_INT against the literal 31. The comment already explains that the bundled classification needs 31 or later, but the number alone does not say which release that is. Build.VERSION_CODES.S equals 31, so swapping it in changes nothing at runtime. The checks elsewhere are getting the same treatment, with TIRAMISU, UPSIDE_DOWN_CAKE and R, so I am making the same swap here rather than adding a local constant.

The two checks must stay consistent. The first uses >= S and the second uses < S, so the cases still split exactly at S. Lint's version check probably understands either form, so the API gating it infers should not change. No new test logic is needed. Existing tests that cover both sides of the gate, meaning the bundled classification on 31 and later and applyCached below that or when textClassification is null, should pass unchanged.